On the deal message list, a refresh that empties the list leaves the adapter unaware that its items changed. Also, when loading a later page fails or throws, the whole list is replaced by the empty page, hiding records that loaded fine. Only a failed first page should show the empty state.

In the response callback, page 1 clears recordsList before anything else. The adapter is not told about this right away. If the request then fails or throws, the RecyclerView's adapter still holds stale positions for a list that is now empty. That can crash or show wrong rows. So I call rCommAdapter.notifyDataSetChanged() right after the clear, inside the page==1 block. I could notify only at the end of the success path instead, but the failure and exception branches would still miss it. Notifying at the point of the clear covers every branch.

The error and exception branches currently call loadEmptyPage(loadingLayout) no matter which page is loading. A failed page 3 therefore wipes out visible content. I will guard both calls with page==1, so later pages keep what is already shown, and the toast still reports the message on the error branch. A test should cover two cases. A page-1 failure shows the empty page with an empty, notified adapter. A page-2 failure or exception keeps the earlier records. It is probably also worth checking whether the load-more footer or refresh state needs resetting on a later-page failure.